The preferred-goods home adapter loads its pictures through opaque single-letter calls, c_2.b(context).a(url).a(view), which nobody can read or safely maintain. The other image-loading sites are moving to Glide's readable API at the same time, and this adapter should do the same. Pictures must still load exactly as they do now.

In HomePreferredAdapter the bind code imports com.bumptech.glide.c_2. It calls c_2.b(context).a(item.getZhu_pic()).a(ivGoodsPic), with no request options, and the request goes out even when the URL is empty. The names say nothing about intent. GoodsDialog, VoucherAdapter, HomeFlowAdapter and GoodsDetailsFragment are moving to the same spelling. From those sites the mapping reads as c_2.b(...)/c_2.a(...) to Glide.with, the first a(url) to load, and the final a(view) to into. A mixed codebase would keep the unreadable import alive.

Here the fix is a straight rename to Glide.with(context).load(item.getZhu_pic()).into(ivGoodsPic), with the c_2 import swapped for Glide. I'm not adding RequestOptions like the neighbouring adapters use. That would change caching, placeholders and sizing for this list, which is a separate decision. The empty-URL request also stays as the comment describes. Whether the rest of the project still references c_2 needs a look. A test should confirm the row still shows its image and title.